In the add-project-demand screen, the completion callbacks for loading an existing demand and for saving one name their first integer parameter `responseId`. That value is really a status code, where 1 means success and anything else is passed on as an error. The name makes the success checks and the `onException` calls read as if they compare an identifier. Rename it so the code, and the doc comment on `loadProjectRequire`, say what the value means. Behaviour must not change.

Both anonymous `TaskUtil.OnCompleteListener` implementations in this activity receive an int as the first argument of `onComplete`. Each compares it to 1: on success it casts `protocol.getResponse()` and either fills the form or records `demandId` and returns the result. Otherwise it hands the value and the `KyException` to `onException`. The value is clearly an outcome code, not the id of a response. The doc comment on `loadProjectRequire` repeats the misleading name, saying "responseId 1 is success." I'll rename the parameter to `status` in both callbacks, update every use inside them, and fix the comment so it matches.

A Java parameter name isn't part of the method signature, so this doesn't touch the `OnCompleteListener` interface or the other places that implement it. I'm keeping the scope to this file. Renaming the parameter in the interface itself, or across other activities, might be worth a look later, but it isn't needed here. The comparison to 1, the order of `closeProgressBar` before the branch, and the arguments passed to `onException` all stay exactly as they are. No test can tell the difference, since nothing observable changes. A compile check is enough, along with making sure no stale `responseId` reference is left in either callback body.